GetVitalInfoCardQuery and the other hand-written query classes do not describe their root field, which Apollo's operation interface expects. Without it they fail to build against Apollo 3 or cannot be used where Apollo needs that description. Every query should satisfy the full contract.

Today GetVitalInfoCardQuery implements the Apollo query interface only as far as adapter(), which returns GetAccountDataAdapter.obj(false), plus the companion members. It never supplies the root compiled field that Apollo's operation contract asks for, so the class is probably incomplete against the library. The same gap exists in the other hand-written queries, and a couple of them (LegacyCasesQuery, CareTeamSupportQuery) even extend the raw query type without a data type argument. I would rather not hand-write a full selection set per query. That would duplicate each document and drift from it. A minimal CompiledField named "data" typed as com.ralbevio.core.network.type.Query.type should satisfy the contract.

I still need to confirm that this Query type object exists and exposes type. I also need to find every other query class and give it the same override, fixing the missing type arguments. A test should check that each query reports a root field named "data" of the Query type, and that responses still parse through the existing adapters.